When a booking has three or more slots that share a name, the confirmation screen does not list all their times. Each further slot with a repeated name overwrites the previous "or" time instead of adding to it, so only the first time and the last extra time appear. Every time for that name should be shown.

In the confirm fragment's slot loop, a slot whose name is already in `str1` makes `tvSlotOne` show `getString(R.string.or_text, text1, slot.getDisplayTime())`. `text1` is never updated in that branch, so it still holds only the first slot's text. A second same-name slot shows "first or second", and a third shows "first or third", which drops the second. The `str2` branch does the same with `text2` and `tvSlotTwo`.

The fix is to accumulate. In each branch I assign the formatted result back to `text1` or `text2` and then set the view from that variable, so every match builds on the string so far. The alternative is to collect times per name and format them once after the loop, but that means reworking how the two text views are filled. This fix keeps the current flow. I still need to check that `text1`/`text2` are not read later in a way that expects only the first slot's text. A test should cover three or four same-name slots for each text view and assert that every display time appears, in order, joined by the `or_text` format.